The player utilities depend on our own in-app YouTube player classes: the player interface, the player state and error types, and the abstract listener. We want them to work against the android-youtube-player library's player instead, so we stop keeping a private copy of that player code.

This utility remembers the last video, position and play state so playback can be restored. Today it imports YouTubePlayer, PlayerError, PlayerState and AbstractPlayerListener from our own co.valmera player package. The library offers matching types: YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState under core.player, and AbstractYouTubePlayerListener under core.player.listeners. Sibling utilities in the same package need the same swap, namely the state tracker and the lifecycle-aware loader.

I will import the library listener under the alias AbstractPlayerListener rather than renaming it everywhere it is used. That keeps the class bodies as they are and makes the change purely about dependencies. It only holds if the callback signatures and the enum constant names match closely enough. That still needs checking, for instance UNKNOWN and the error values, and whether the overrides take a YouTubePlayer first. A test should confirm that restoring the state after an error or pause gives back the same video ID and position.